The card-text tests in the data tests read the real clock. Some of their checks are skipped near month or day boundaries, and others can flake depending on when they run. They should run at a fixed moment so every assertion always runs and results are repeatable. The existing helper for fixing the clock lives only in the widget tests, so other tests cannot use it.

Right now `at(time, block)` is declared inside the widget test file. It fixes the clock by using Mockito's mockStatic on Clock, with real methods called through, so that `Clock.systemDefaultZone()` returns a fixed clock in the system zone. The data tests want the same control. monthCardTexts, weekCardTexts and dayCardTexts currently compute from `LocalDate.now()`/`LocalDateTime.now()`, so several of their asserts only run when, for example, tomorrow falls in the same month.

I'm moving `at` into the shared test support file next to DeviceStartApp. I'm keeping it `internal` so both test classes can reach it, and the Mockito, Clock and ZoneId imports move over with it. This is better than writing a second copy, because the helper is already generic. The tests can then pin Wednesday 13 March 2024, 10:20 and assert exact values, such as 30 days to 12 April. One thing to confirm is that the production code under test reaches `now()` through `Clock.systemDefaultZone()`. Otherwise the mock won't affect it.